FragmentReviews carries a few readability problems that make it harder to maintain than it needs to be. The field `value` gives no hint that it records whether a non-empty reply list was displayed. The progress bars are zeroed by parsing the literal string "0". The show animation loads `slide_down` but stores it in a local named `slide_up`, and a comment has to explain the mismatch. I'd like these names and literals cleaned up so the code says what it does, with no change in behaviour. The same kind of naming tidy-up is going on elsewhere in the app.

In FragmentReviews, the public boolean `value` starts false. The reply-fetch callback sets it to true after it builds an AdaptorReplys from a non-empty list and attaches it to `viewHolder.recyclerViewRev`. On network failure the callback sets it back to false. On an HTTP error or an empty list it leaves it unchanged. The name says none of that. I plan to rename it `repliesShown` and reword the comment to match, keeping the three-way behaviour exactly as it is. The field is public, so other classes may read it. I still need to search the project for references to `value` on this fragment before renaming, and update any I find.

The progress setup calls `Integer.parseInt("0")` for bars 1, 2, 4 and 5. That always yields 0, so passing the literal 0 is equivalent and clearer. Bar 3 is different. It parses `review_count`, which throws NumberFormatException while the view is being created if the string is null, empty or not a plain integer. That risk is real, but fixing it changes behaviour and is outside a rename-only pass. I'll leave that line and its comment alone and keep this change free of side effects.

In `showView`, the `expandableRelativeLayout` becomes visible and gets the `R.anim.slide_down` animation. The local holding it is called `slide_up`, and a comment exists only to warn about that. Renaming the local to `slide_down` makes the warning unnecessary. The comment can shrink to a plain statement that slide_down is used for showing. The resource id stays the same.

There is nothing behavioural to test here. A build confirms that every reference to the renamed field and local is resolved. A quick manual check should still confirm three things: replies expand with the same animation, the fragment opens with bars 1, 2, 4 and 5 at zero, and bar 3 still reflects the review count. The other renames under way elsewhere are similar cosmetic cleanups and don't interact with this file.